In the chat contacts sheet, and in the group and add-member sheets too, the first contact of every initial is missing. Where that person should appear, the list shows only the letter heading, so they cannot be seen or tapped. A group cannot be started with, say, the first "A" contact. The list should show each letter as its own heading row, followed by every contact under that letter, with none hidden.

Right now getHeaderListLatter walks the sorted users and, at the first user of each new initial, sets isHeader and header on that same User object. The adapter then gets the plain users list. It draws any header-flagged item as a letter row, so that person's own row is replaced by the letter and they drop out of the list. The old comment calls this a feature ("headers show without passing mSectionList"), but it is the cause of the bug. I could teach the adapter to draw a flagged user as both a header and a contact. But a separate item per letter is simpler, and it matches how mSectionList is already meant to work. So when the letter changes I add a new User(isHeader = true, header = letter) to mSectionList ahead of the user. Then I hand the adapter mSectionList.filterNotNull().toMutableList(), because mSectionList holds nullable users and this drops any null ones.

The same fix goes into ChatGroupFragment and ChatAddGroupFragment, which pass mSectionList to ChatGroupAdapter. There the empty-query path still resets to users, which now has no letter rows, and its comment needs to say so. I still need to check that this file's getHeaderListLatter adds each user to mSectionList after any header row, and whether mSectionList is cleared before a rebuild. Users whose last name starts the list with no usable initial also need a look. A test should check the order for names like Avila, Arce, Bravo: A, Avila, Arce, B, Bravo. It should also check that a member picked from the group flow, like the walk in ChatWalkTest, really ends up in the group.